PlayerFragment gets at the player through the view model's playerHolder field, a wrapper object whose own field is typed with the controller type. The type names say the opposite of what each object does, which makes the player code hard to follow. The view model is being reworked so that it no longer keeps that holder and exposes its playerController directly, so the fragment has to read the player from there. Some helper class names and doc comments in the fragment also point to the wrong roles. Playback behaviour must not change.

Today every place in PlayerFragment that needs the live player goes through getPlayerViewModel().playerHolder.player and stores the result in a local typed PlayerController. This happens in the block that decides whether to show the notice for the current item, in updateProgress (twice: once for position and duration, once for the buffered position), in updateSeekState, in the playlist dialog setup, and in the menu builder. The menu builder keeps a CoroutineEngine called holder and checks holder.player for the previous, next, rewind and forward entries. So "controller" names the player object, and the object that owns it has a name that says nothing about the player.

The need comes from the view model side. VideoPlayerViewModel is dropping its playerHolder field, which was built as a CoroutineEngine around playerController, and its fragment callers should read the view model's playerController directly. DeferredFragmentAction already reads playerViewModel.playerController and calls setActive on it, so the fragment should use that same object. When the owner takes the PlayerController name, the type of its player field needs its own name. I'm calling it PlayerEngine, and each local in the fragment that holds .player gets that declared type. DeferredFragmentAction still declares its local from playerController.player as d70, so I need to confirm that it lines up with PlayerEngine before I rely on the two being one type.

I could keep playerHolder as an alias field in the view model, which would keep the fragment unchanged. I'd rather not. It would leave two paths to the same player, and the misleading type names would stay. A plain rename across the call sites keeps the logic the same and makes the names match what the objects do.

The same clean-up reaches a few helper classes. The playlist item action built with byte 1 becomes PlayerUiHandler, and the click handler built from it and the overlay with byte 8 now takes the freed TaskInvoker name. The doc comments on showQualityMenu and showZoomMenu name MenuSelectionApplier and buildResizeOptions. Those should name ZoomDialogHandler and buildResizeModeOptions so the comments point at classes that exist. Other files that use the old names, for example wherever CacheCleaner or LanguageNames sit near these, still need a look for any leftovers.

The null-player branches must behave exactly as before. With no player, currentMedia stays null and the notice isn't shown. updateProgress falls back to its defaults, and the buffered position stays 0. updateSeekState returns early. The playlist index is 0 before it is capped at the last list index. The previous, next, rewind and forward menu entries count as unavailable. None of these conditions change. Only the declared type and the path to the player change, so every null check has to stay attached to the new local.

Compiling is the first test, since any call site I miss fails the build. Beyond that, a test should check that updateProgress and updateSeekState read position, duration and buffered position from the view model's playerController.player. It should check that the menu hides previous and next when hasPrevious or hasNext is false, and hides rewind and forward when isSeekable is false. It should check that a null player still gives the defaults listed above. A test on the playlist dialog should confirm that tapping an item still goes through the byte-8 click handler to the byte-1 item action.